The GCM push-notification service has small readability problems that make it harder to maintain. A local variable called `bitmap` actually holds the downloader task, not a bitmap. The app-name locals are capitalised like types. The text-style notification builder sets the large icon twice. The image download creates a `BitmapFactory.Options` object that is never used. A helper in the common utilities stores a value in a temporary only to return it on the next line. The task is to tidy these so the code reads clearly, with no change in how notifications look or behave.

In the message callback, the code fetches the big-picture image only when `bigpictureurl` is non-null and non-empty. It creates an `ImageDownloader` and blocks on `execute(...).get()` so `bmp` is ready before the notification is built. The local holding that task is named `bitmap`, which invites confusion with `bmp`, the real Bitmap. I'll rename it `imageDownloader`. Both notification builders, the BigTextStyle one and the BigPictureStyle one, store `GetApplicationName(context)` in `AppName`. Capitalised, that reads like a type, so I'll make it `appName` in both places.

The text-style builder calls `setLargeIcon(largeIcon)` twice with the same argument. The second call just overwrites the first with an identical value, so dropping it changes nothing. I'll keep the earlier call so the ordering matches the picture-style builder. Inside the downloader's background method, a `BitmapFactory.Options` is allocated and never passed to `decodeStream`. The decoded bitmap also goes into a local that is immediately returned. I'll return `BitmapFactory.decodeStream(input)` directly. I'm deliberately not trying to use the options object for down-sampling here. That would change behaviour and belongs in its own change. The surrounding `IOException` handling stays as it is. In `CommonUtilities`, the metadata lookup of `APP_NAME` gets the same inline-return treatment. It stays inside its try block, so the catch still swallows exceptions as before.

Edge cases to watch: every rename has to reach each use within its scope. Each `appName` is a separate local in a separate method, so there is no clash. A null result from `decodeStream` still goes back to the caller exactly as before. There is no new API and nothing for callers to update. A test should pin down unchanged behaviour. A message with an empty or absent picture URL should still produce the big-text notification with the app name as its title and the large icon set. A message with a reachable image URL should still produce the big-picture notification.